The helper that writes and reads DFC files and refreshes the duplicate-files entry still calls several helpers with unclear names: one for writing text, one for closing readers, a parameter type, a defaulted scan starter and a defaulted stat-report call. Nobody can tell from the code what these do, and the other files in this area are moving to real library and project names. I want this class to read and build the same way, using standard Kotlin and AndroidX types and the project's own scan and stats calls. Files must still be written as text, and readers must still be closed. The duplicate-files entry must still be dropped when its total is zero, or sized and reported once when it is not.

Right now writeFile deletes the old file, creates it again and hands the content to l3.b_2.d with trailing null, 2, null arguments. The name says nothing, and the charset is left to whatever that default mask picks. getFileContent closes its BufferedReader through l3.a_2.a, passing the pending throwable or null. updateDfcItem takes an h_2 as its last parameter. For the entry with function id 56 it calls DFCDupFilesManager.startScan$default(instance, null, null, 3, null) before reading getTotalSize. It then reports through StatReporter.report$default with a mask of 8, and that call leaves the last argument to its default.

I'd like each call to say what it does. Writing goes through FilesKt.writeText with UTF-8 spelled out, since the old call left that implicit. Closing goes through CloseableKt.closeFinally, with the same throwable-or-null handling, so the close order does not change. The parameter becomes FragmentActivity. Callers that passed an h_2 probably already hold an activity, but each one still needs a look to confirm it compiles. I could keep the $default bridges and only rename them, but nothing in this file needs default-argument masks. So the scan becomes instance.parseData(), and the report becomes StatReporter.getInstance().reportDfcScan with the 0L written out. That matches the way the other files now call Application.getInstance() directly.

The risky part is the scan. The comment says the scan starts before the totals are read. parseData therefore has to fill in getTotalSize and getTotalGroupCount before it returns, or else the id-56 entry will look empty and get removed. I still need to look at DFCDupFilesManager to check this, and at StatReporter to make sure it offers a static getInstance and reportDfcScan with those four arguments. The zero-total path has to stay as it is: the entry is removed, nothing is reported, and the method returns before the iterator moves again.

Tests should pin these points down. Text written by writeFile should read back the same through getFileContent, including non-ASCII characters. A reader should get closed on both the normal path and the failure path. A zero total should remove the id-56 entry and send no report. A non-zero total should set size and from on the entry and report once with the group count, the total size and 0L.